The auto-lock picker activity builds its dialog with local names that say little about what they hold: timeLockDurations, arrLabel, arrValue, and a bare i for the preselected row. The media-button player picker uses the same vague style. Readers have to trace each variable to learn what it means, and the comments have to explain it again. I want these locals to have names that say plainly what they hold, consistent across the selection dialogs. Behaviour must not change: the same rows, the same labels, and the same preselected row.

At the moment onCreate reads the saved KEY_AUTO_LOCK_TIME_SELECTED value and assigns AutoLockTile.autoLockDurations to timeLockDurations. It fills two eight-slot arrays, arrLabel and arrValue. Slot 0 is the "-1" choice, and slots 1 to 7 come from the first seven durations. The variable i starts at 0 and becomes index + 1 when the saved value matches a duration. These arrays and i then go to setSingleChoiceItems and SelectionDialogClickListener. The logic is fine. The problem is only that the names make the comments do the explaining.

I'll rename these locals: durations, labels, values, checkedItem, and duration for the per-iteration element. checkedItem matches the role the dialog API gives that argument, so the "Stays 0" comment reads naturally. The example in the comment about durations[2] must follow the rename. Anything larger, such as pulling the array building into a shared helper, is tempting because the player picker and the settings screen use a similar label/value scheme. But that would touch behaviour across several screens, and a rename stays reviewable. The loop still reads exactly seven entries, and the fallback to row 0 when no duration matches stays as it is.

Alongside this I'll apply the same naming in DialogActivity: receivers, packages, labels, values, checkedItem and savedPackage. I'll also fix the stale reference to AutoLockTile.DURATIONS in a SettingsFragment comment so it names autoLockDurations. The rest of DialogActivity after the renamed lines probably uses the old names too, so it needs a look to make sure every use is updated. A test only needs to pin down that nothing changed: the eight labels and values in order, and that a saved value equal to durations[2] checks row 3 while an unmatched value checks row 0.